When someone pulls to refresh the photo grid, the newly loaded feed replaces the photos the grid is showing while the load is still running in the background, before the grid has been told. If the grid lays itself out in that window, for example after being scrolled to the end of a long cached list, it can read a list that is suddenly much shorter than it expects and misbehave. The grid should keep showing the old photos until the refresh finishes on the UI thread, and then switch to the new ones. The refreshed feed should still be cached as it is today.

In PhotoViewController, the pull-to-refresh work happens in GetDataTask. Its doInBackground calls Utils.loadFeed(feedURL) and assigns the result straight to the activity's messages field. It then writes that list to the ObjectCache under "section_<pos>_cat_<id>". Only later, in onPostExecute on the UI thread, does it call mAdapter.notifyDataSetChanged(). The adapter probably reads messages directly. That means there is a stretch, while the background thread is still going, where the data behind the grid has already changed but the grid has been told nothing. A layout pass in that stretch works from a stale item count and position, fetches views against a shorter list, and can go out of range or trip the adapter consistency checks.

The fix is to keep the new list off the shared field until the UI thread takes it. I am adding a new_messages field to the task. doInBackground fills it and writes it to the cache, so the cache still refreshes off the main thread. In onPostExecute, messages = new_messages is set just before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I considered locking around the adapter's reads, or clearing and refilling the existing list. Locking does not fix the missing notification. Mutating the shared list from the background thread has the same race. Handing the result across the thread boundary and swapping in onPostExecute is what AsyncTask is for.

The tricky case is the one where the list shrinks while the user is scrolled far down. With 30 cached photos and a refresh that brings back fewer, a grid scrolled to position 29 must still find position 29 during any layout before onPostExecute runs. Once onPostExecute runs, the adapter must report the new count.

The test needs to pin down exactly that timing. It seeds the cache for section 5 with 30 messages built by FeedListTest.badlyDated and opens the grid. It gives the grid a fixed size, then captures the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor so it controls when doInBackground runs. It triggers the refresh, scrolls to 29, measures, runs the background work, and then lays out. At that point getLastVisiblePosition() should still be 29. After idling the main looper, the adapter count should be 3. To trigger the refresh on a grid, FeedListTest.pullToRefresh has to accept any PullToRefreshBase<T> instead of only the list view. Its listener cast becomes OnRefreshListener<T>.